The choice dialogs on the general customization settings screen override lifecycle hooks with unclear names (Q0, b1, o2). It is not clear that these hooks run at the moments their comments describe. The dialogs should close when the screen pauses and drop the activity's callback when destroyed. That prevents stale dialogs and leaked activity references. The sibling settings screens have the same problem and should be fixed the same way.

Each of the three dialog fragments in CustomizeGeneralActivity holds a choiceListener set by the activity. The doc comment says the listener is cleared after the base call so the fragment stops holding the activity's callback. The code does this in an override named Q0. Another override, b1, calls super and then o2. From context, these are meant to be destroy, pause and dismiss. The names are unclear, though, and I can't count on them being the DialogFragment callbacks the comments assume. If they are not, the listener is never cleared and the dialog stays up across a pause.

I'll override onDestroy and set choiceListener to null after super.onDestroy(). I'll override onPause and call dismiss() after super.onPause(). That keeps the order the comment documents. I'll change all three dialogs in this file, and the matching dialogs in CustomizeGrowthActivity and CustomizeRecordActivity (where the field is clickListener), so the screens behave the same.

Other unclear identifiers probably need a look in those files too. A test should open each dialog, pause the activity, and check that the dialog is dismissed. It should also destroy the fragment and check that the listener is null and no callback reaches the activity.